When an anchor cannot invite directly, the invite list decides whether to send a guest invite as an admin by checking whether the user can manage the "FenneVan". That gate is not the right one for inviting. Users who have permission to operate on the room should be able to invite guests through the admin path, and users without it should not.

In InviteFragment's invite branch, the first path registers linkCallback with the PK state and sends the invite through InteractAnchorService. Otherwise the code checks canManageFenneVan() on the current user. If that returns true, it builds a GuestLinkCallback, registers it on the admin state and calls InteractAdminService's inviteGuest. The name of that check does not match what the branch does, so the guard should be the user's operate permission. I'll swap in hasOperatePermission() and leave the callback wiring and the inviteGuest arguments as they are.

InviteClickHandler has the same guard before its own admin inviteGuest call, so it gets the same swap. I also need to look for any other caller that still gates admin invites on canManageFenneVan. Tests should pin down three cases. A user with operate permission who is not in the anchor path reaches inviteGuest and registers the listener. A user without that permission falls through to the else branch. The anchor path behaves as before.